Several Java sources carry casts that do nothing: a Context cast to Context, a new LoadingDialog cast to LoadingDialog, and reflective results cast to T. They add noise and warnings. Remove them so the code reads cleanly, without changing behavior.

In CheckNetworkDialog the constructor passes the context to BaseDialog as (Context) context, but the parameter is already declared as Context. The lazy creation of the loading dialog wraps new LoadingDialog(context, text) in a (LoadingDialog) cast, which is the type the expression already has. Both casts are no-ops the compiler accepts, so removing them keeps the same overload choice and the same runtime behavior. The same cleanup applies in VMFactory. There modelClass is probably a Class<T>, so getConstructor(...).newInstance(context) and newInstance() already return T. That makes the (T) casts redundant and likely an unchecked-cast warning.

I am only removing casts, not renaming or restructuring anything. The null check on loadingDialog and the setCancelable and setCanceledOnTouchOutside calls stay exactly as they are. Other files with the same pattern probably need the same pass. No new test is needed beyond confirming the project compiles without new warnings and that the dialog and the ViewModels still build as before.